The base adapter layer reports errors to games and helper callbacks using bare numbers for the error type and status code, for example 2 for an SDK-side error, and 34002 when the channel payment call throws. Several parameter names are also misleading: the login-channel argument of afterLoginSDK is called a verification URL, and other callbacks use names like s, b, arg0 or userId where a channel or flag is meant. Integrators and maintainers cannot tell what these values and arguments mean without digging. Error codes and parameter names should be self-describing, and the numbers callers receive must stay exactly the same.

Right now BaseAdapter hard-codes its error reporting. adapterInitFailedStartFsSplash calls onInitFailed(2, code, errorMessage) on the helper callback. When the pay call throws, the catch block calls onPayFailed(2, 34002, errorMsg). The sibling runnables do the same: AfterInitRunnable, LoginFailedRunnable and PayResultRunnable all pass a literal 2 as the error type. LoginCallback reports an API login failure as 3, 12002. Nothing in these calls says that 2 means an SDK error, 3 means an API error, or what 34002 and 12002 stand for.

The naming has the same problem. afterLoginSDK takes a string called loginAccountVerificationURL, but all it does is forward that string to LoginCallback, which keeps it as loginChannel and later passes it to onLoginFailed as the channel. FusionSDKListener names that first argument userId in both onLoginSuccess and onLoginFailed, although callers fill it with a channel name. IAdapterHelperCallback.onInitFailed calls its parameters errorCode and subBuChannelId, but callers pass an error type and then a code. afterCallExtMethod uses s and b, onWindowFocusChanged uses arg0 and arg1, and onActivityResult uses arg0.

I want named constants for the error types and status codes in the shared define package, and I want every call site in the base adapter package to use them. I'm not adding a mapping layer or an enum. The listener signatures stay int-based, so integrators' code keeps compiling and keeps getting the same values. An enum would break every existing implementation of FusionSDKListener, and that public interface is exactly what I don't want to disturb. I'll also rename the parameters to what they carry: loginChannel, method and status, mActivity and hasFocus, errorType and errorCode on the helper callback, and channel on the listener. Java parameter renames don't affect callers or implementers, so they are free.

The main risk is the values. The type constant used for the SDK error must equal 2 and the API error constant must equal 3. The pay-failure code must stay 34002 and the API login-failure code must stay 12002. Games probably branch on these numbers, so any drift silently changes behaviour. I'll check the constant definitions against every literal I replace. I'm touching both the exception path in the pay method and the failure branch in PayResultRunnable, so both need to agree with each other.

There are other changes to make at the same time. LoginCallback gets the same treatment, and its ext-parsing is cleaned up so it no longer creates a throwaway HashMap before assigning the parsed one. The relay class used by getChannelUID4FsAccountID also gets a more specific name, so that reference changes too. Other adapters that override afterLoginSDK or onInitFailed are unaffected by the renames, but I should still check for any that pass a URL where a channel is now expected.

A test should pin the exact numbers. If the pay call throws, onPayFailed must receive 2 and 34002. A login failure from the API path must deliver the channel string first, then 3 and 12002. Init failure through either the splash path or AfterInitRunnable must report type 2 with the original code passed through unchanged.